The in-call call model type has been renamed from PhoneCall to Call2 in the app.dialer.incall.call package. InCallManager and the other in-call classes still refer to the old name, so they no longer compile against it. Update InCallManager so it uses the renamed type everywhere it holds, receives or overrides with a call. Its proximity-sensor and gesture-routing behaviour must stay exactly as it is today.

InCallManager refers to the call type in four places. It imports it, it holds the result of CallManager.instance.getFirstCall() in turnOnProximitySensor and in the INCALL branch of onCallListChanged, and it overrides onCallStateChanged with a call parameter. Now that the type is named Call2, that override has to match the listener's new signature exactly. If the parameter type is left as the old name, the method stops being an override and the @Override annotation fails to compile. So the fix is a straight rename of the import, the two local variables and the parameter. I could use var or drop the locals, but an explicit type keeps this file consistent with the other in-call classes being updated the same way, such as InCallAppInitializer and RouteEventHandler, where Call2.CallEventListener replaces the nested listener type.

The logic must not change. The early return when start is false and the audio route is not 1 stays. setHasIgnoredIncoming(false) followed by delegating to onCallListChanged stays. The video-call routing conditions stay. The debug log still concatenates the call object, so its text now depends on Call2's toString(), which probably matches the old one. I still need to search the project for any remaining uses of the old name. A test should check that onCallStateChanged is still invoked through CallManager's listener, and that the proximity-sensor and INCALL routing paths behave as before.